When the service stops, the log records still queued for the Kafka topic are lost. The final ones, such as the "stopped in …" message, never reach the topic. Stopping the application should flush everything that was logged before shutdown, the last record included. Then operators reading the service-logs topic see a complete history, including the shutdown itself.

Right now the test only checks that a JSON record with the message "GET /version: 200" shows up on service-logs while the application is still running. Nothing checks what happens on shutdown. The Kafka log handler probably sends records asynchronously, and its close path probably drops whatever is still pending or closes the producer before the final record is queued. I need to look at how the handler is closed when the application stops. It should flush and wait for outstanding sends rather than discard them, and the "stopped" message has to be logged before the handler closes, not after.

For the test, I call application.stop() before creating the consumer, so every record has already been produced by the time I poll. The poll loop then tracks two flags, one for the request record and one for a record containing "stopped in ". It exits only when both are seen or the 60-second deadline passes, and each flag gets its own assertion. That pins down two things: records logged earlier are not lost when the handler closes, and the very last shutdown record is delivered too. The check on the log file stays as it is.